The unit classes assign their stats and state through field names that do not say what the values are. spawnColor holds a physical attack value, spawnPower a magic attack, bonusDamage and spawnSpeed the two defenses, score the reward for a kill, and knockback, animLength, hitFrames, actionType, isAlly and pulse are similarly unclear. Anyone tuning SolTwentySprite or its sibling sprites has to guess at the meanings. I want every unit to use names that describe their meaning, with the same numbers and the same combat and drawing behaviour as before, so that balance work and reviews are less error-prone.

SolTwentySprite sets its stats in the constructor: 1200 health, move speed 0.7, a 45-frame walk cycle, 90 attack frames, 45 for the hit timing, stance and knockback 0, then spawnColor 150, spawnPower 0, bonusDamage 15, spawnSpeed 5 and score 300. In its hit effect, when actionType equals 12 it spawns a projectile offset by one hero spacing and plays sound 511 at gain 0.5, passing isAlly. If there is a target, it copies facingLeft into the target's stunLeft and sets stunLevel 4. The draw code picks walk frames from animLength quarters and lunge frames from attackFrames/4 integer steps, and flips the shift on !facingLeft.

The cause is naming, not logic. The fields live in the shared unit base, and the meanings in use do not match the names: spawnColor is the unit's attack, bonusDamage is defense, knockback is really an attack range, actionType counts an attack tick, and pulse is a draw scale. I am renaming these in the base class to maxHp, hp, walkFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, facingRight, attackTick, onTeamA and scale. I could add better-named accessors and keep the old fields, but that would leave two vocabularies for the same data. A straight rename keeps one source of truth and lets the compiler find every use.

Because it is a rename, each subclass has to follow in the same change. The ghoul sprites, ShockSprite and GhoulThreeSprite need the same updates, including the scale-based enlarged draw rect in the ghoul classes, plus the other unit classes and any base-class logic that reads these fields. Every value must carry over exactly, and every condition must keep the same polarity. The facing flag is only renamed, so the !facingRight test and the value copied into stunLeft stay exactly what they were. The integer division in attackFrames/4, which gives 22 rather than 22.5, must stay as it is. Some comments still say animLength or "action type". They need a look afterwards so the wording matches the new names.

A test should check that a freshly built SolTwentySprite reports maxHp and hp of 1200, attack 150, magicAttack 0, defense 15, magicDefense 5 and killReward 300, and the same for the sibling units. It should also check that an attackTick of 12 still spawns one projectile and sets stunLevel 4 on a non-null target. For the lunge, the frame index should change at the 22, 44 and 66 thresholds.